The fund product detail model keeps the buy threshold amount as text, even though it is a money value, so any code that compares or formats it has to parse it first. It should be held as a numeric amount, like the other money fields in the service models.

Right now CFFundProductDetailData declares buyThresholdAmount as a String, and its getter and setter pass strings. The value is a minimum purchase amount, and other models already hold money as double, for example orderAmount in CFBankOrderPayData and totalAmount in the family trustee series list. Keeping it as a String means every caller that checks an entered amount against the threshold has to parse it, and a stray format could throw. I'm making the field, getter and setter double. That matches how amounts are typed in the nearby models and lets the JSON mapper fill it directly. I'm doing it alongside similar type fixes in other models, such as an int seriesId and a long redeemTime.

Callers of getBuyThresholdAmount and setBuyThresholdAmount will probably break where they expect a String: text concatenation, TextUtils checks, or Double.parseDouble calls. I still need to find those and fix them. Once the type is primitive, a missing field reads as 0, not null, so any null check needs to be rethought. A test should parse a sample detail response and assert that the threshold comes back as the expected double.